The activity component's factory methods build objects by class names that no longer match the classes the app actually uses. Examples are AvatarLoader, GroupChatHelper, ChatActionHelper, SearchHelper, StoryPlayerHelper, InviteHelper and the raw ItemAdapter. Because of this, the component either fails to compile or hands the wrong kind of object to the screens that depend on it. Each factory should produce the real adapter, presenter or controller class the screens expect, built from the same app-level dependencies as now, so that injection keeps working.

Each private factory in ActivityComponentImpl follows the same pattern. It pulls context, and sometimes picasso, soundsClient, statisticsClient or authenticationPrefs, from appComponent. It wraps each value in nonNull with the usual "Cannot return null from a non-@Nullable component method" message and passes them to a constructor. The wiring is fine. The trouble is that fifteen of these methods name classes that do not correspond to what the app uses. These include AvatarLoader, GroupChatHelper, ChatActionHelper, UserListLoader, SearchHelper, OnboardingConfigHelper, FollowHelper, PlaylistHelper, PlaylistBaseHelper, UserSuggestions, HorizontalPlaylistHelper, StoryPlayerHelper, InviteHelper and the generic ItemAdapter. The classes the app actually uses are FindFriendsAdapter, GroupChatAdapter2, SettingsAdapter, SoundsUserAdapter2, SearchController, UsernameAdapter, SelectArtistAdapter, PlaylistAdapter, PlaylistDialogAdapter, UsersSuggestionsPresenter, HorizontalPlaylistAdapter, FeedItems, ContactInviteAdapter and GenericListAdapter. So I am retargeting each return type and constructor call to the correct class.

I plan to keep the method names such as newAvatarLoader, newFollowHelper and newStoryPlayerHelper exactly as they are, even though they now read oddly against their return types. These methods are private, so renaming them would only add churn to every call site inside the component for no change in behaviour. Keeping the names also makes it obvious that each binding maps one-to-one to the previous one. What matters to the injection targets is the type that comes back, not the factory's name.

Constructor shapes need care. For every swap I keep the argument list the old call used. Most take just context, or context and picasso. FeedItems takes context, soundsClient, picasso and statisticsClient, mirroring the old StoryPlayerHelper call. This only works if each target class really has a constructor with that signature and parameter order. I need to check that for every class, especially FeedItems and the two-argument adapters, rather than assume it. The file's imports also have to resolve to the new names. The old imports, if they no longer resolve, must go.

The generic adapter is the subtle case. The existing comment explains that newArtistAdapter and newUserAdapter build the same raw class and differ only in the element type. I preserve that split by using GenericListAdapter<SoundsProfileInfoArtist> for artists and GenericListAdapter<UniversalUser> for users, with the diamond operator on construction. If the two type arguments were mixed up, the code would probably still compile at the raw level but feed the wrong list to a screen.

Beyond this file, I still need to look at where these factories' results are stored or injected. That means the members-injection methods and any fields typed with the old names, to confirm they already expect the new types. Since nothing outside this file changes, I expect the call sites inside the component and the injection targets already line up with the new classes. That should be verified by building, not taken on faith.

For tests, the main thing to pin down is that the component compiles and that each injected member receives an instance of the intended class. A check that activities resolving the artist and user list adapters get GenericListAdapter parameterised correctly would catch a swapped type argument. A smoke test that a FeedItems instance can be built through the component would confirm the four-dependency constructor matches. Asserting that no factory returns null would keep the nonNull contract covered.